Each Robolectric test class for the TV app repeats the same setup. It starts and stops the stub comics server in its own class-level hooks, and it installs the test keys before every test. Many classes also keep their own copies of the helpers that open the next started activity, sign in through the web page and read database rows. SettingsTest is one of them. This duplication makes the suite hard to keep consistent. The test classes should share this plumbing and keep only what is specific to the screen they check. Each test should still exercise the same behaviour.

Right now SettingsTest has its own static @BeforeClass that calls StubServer.start() and its own @AfterClass that calls StubServer.stop(). Its @Before first calls TestKeys.install() and then builds ViewPagerActivity. openSettings() clicks tv_setting, takes the next started intent from the home activity's shadow, then builds and sets up SettingActivity by hand. EncryptedRequestsTest, AccountTest and the collection/history test contain the same server hooks and key installation. Several of them also carry private fetch/logIn/column helpers that use reflection and regex. The need is simple: one boilerplate is copied everywhere, and any change to it has to be made in every class.

My plan is to put the server lifecycle and the key installation in a common base class, ServerTest, that these tests extend. Tests then inherit the start/stop and per-test key setup instead of declaring them. I keep openHome() as the subclass @Before. JUnit runs superclass @Before methods first, so the keys are installed before ViewPagerActivity is built, as they are today. This needs checking in ServerTest: its per-test hook must be a @Before with a different name from openHome, otherwise the subclass method would override it and the keys would never be installed. openHome no longer throws, so it drops `throws Exception`.

For opening the next screen I use the shared Next.open(activity), which is already used elsewhere. It infers the activity type, so openSettings() becomes a one-liner. It declares a checked exception, so openSettings and its callers, feedbackOpensTheFeedbackTip and aboutOpensTheAboutScreen, gain `throws Exception`. I could keep the explicit buildActivity(SettingActivity.class, …) call, but that leaves the duplication that this work is meant to remove. In aboutOpensTheAboutScreen I still build AboutActivity explicitly, because the test asserts the intent's component class name first. I also change Screens.texts to accept the activity directly instead of its decor view; that overload should exist in Screens or be added there. The now-unused imports of AfterClass, BeforeClass, StubServer and TestKeys go. The shadowOf import stays because the about test still uses it.

The assertions stay the same. The tests should still show that feedback raises the tip dialog and that about opens AboutActivity with the version text for "1.0". If the base class gets the hooks wrong, the tests will fail, for example because the server is not running or the keys are missing when the home activity starts.